When Component84Holder binds an item whose element is null or malformed, the list keeps showing the items from whatever the recycled holder bound before. The wrong data then appears under the current component. In that case the list should come up empty.

Right now the bind parses componentItem?.element with JSONArray, builds a list of C84Item, and hands it to adapter?.setNewData. If the element is null or not valid JSON, the constructor throws. The catch only prints the stack trace, so setNewData is never called. Because this is a ViewHolder that gets reused, the adapter still holds the previous binding's items, and stale content shows up. The existing comment even says so.

The simplest fix is to reset the adapter in the catch by calling setNewData with an empty ArrayList, and to update the comment to match. Parsing everything into a local list before calling setNewData means a failure partway through never leaves a half-filled list behind. I'm leaving the footer logic after the try block as it is. The comment there says a null otherField keeps the old footer visibility, and that is a separate concern I am not taking on now. A test should bind a valid element first, then a null or malformed one, and check that the adapter ends up empty.